When the add-user screen opens while the network is down, the role list never loads. Saving a filled-in user then must stop with the prompt "请选择用户角色" rather than going ahead with no role. A test should guard this path so an admin cannot create a user without a role.

In formChecksStopTheSave, the test only covers the field checks. They include the empty-name one, "用户名称不能为空", on a screen where roles have loaded. Nothing covers the case where the role fetch fails. Then the role picker is probably left empty, and the save check may read a missing selection and fail, or let the save through. I want the test to go offline before clicking add_user_btn and expect the "网络连接失败，请稍后重试" toast. It then goes back online so the rest of the test runs normally, fills a valid name, phone and password, and saves. The save must give "请选择用户角色".

Filling every other field matters. It shows the role check is the one that stops the save, not an earlier field check. The UpdateUserInfoActivity role-loading and save code probably needs a look, so that a failed fetch leaves no role chosen and the save prompts for one without crashing.